After a photo upload finishes or fails, the transfer flag on the saved record is not set reliably. The update is sent with an empty record id, so the flag cannot be matched to the record being synced. It should be set on the record currently being synced, so sync status is correct.

In ThreadForSavingwithFile, both the success branch and the failure branch open a CoronaDataSource and call updateFileIsTranfered. The first argument is an empty string, followed by photoPath and "true" or "false". The first argument is probably the savingcommonid, so an empty id likely matches no row, or matches by path alone. The first case leaves the flag unchanged. The second could touch the wrong record when the same path appears under another id. ThreadForOnlyFileSaving has the same call and needs the same fix.

My fix is to pass selectissaveasdraftissynced().getSavingcommonid() from the already-open data source. That scopes the update to the draft being synced. I still need to check whether that lookup can return null or a different row when no draft or several drafts are pending. A test should save a draft with a photo and run a successful and a failed transfer. It should then confirm that only that record's flag becomes "true" or "false".